The GPS info stores break after their first write. Both GPSInfoService and GaoGPSInfoService share one database handle, which is opened in the constructor. insert, the location delete and deletea all close that handle. After any of them runs, find, delete by id, the other deletes and getCursorScrollData fail because they use a closed database. A typical run looks like this: insert, then find, delete and list on the same service object. Every method should work in any order on one instance, with no need to create a new service after a write.

Both services keep a single `db` field that the constructor fills. `insert`, `delete(GPSInfo)` and `deletea` close it when they finish. The class comment says only getScrollData and select fetch a fresh handle. So `find`, `delete(Integer)` and `getCursorScrollData` use the field as it is. The comment on `delete(Integer)` even says the database must still be open. Any sequence that starts with an insert and then calls one of these methods hits a closed database.

The simplest fix that matches what getScrollData and select already do is to reassign `db = dbOpenHelper.getWritableDatabase()` at the top of every method that touches it. I considered removing the `close()` calls instead. The shared handle would then stay open, but that changes when connections are released, and it still leaves the pattern fragile if someone adds a close later. Fetching the handle per method keeps the existing closes and makes each method stand on its own. The helper probably returns the cached connection when it is still open and reopens it otherwise. I should confirm that in the open helper. `delete(Integer)` still doesn't close the handle, and `getCursorScrollData` must not close it, because the caller reads the returned cursor. The class comments need updating to say that each method fetches the handle again. GaoGPSInfoService has the identical structure and needs the same change.

The test should use one instance of each service for the whole run. It inserts two rows, then finds the first by id. It deletes that row by id, then finds the second and removes it through `deletea` and the location `delete`. Finally it checks that `getCursorScrollData(0, 10)` returns zero rows. Every step after the first insert then runs after a closing write.